With invoice v3 switched off, "Continue" on an edited order is meant to open the older edit invoice, EditOrderInvoiceFragment. That screen is not wired up yet. It needs its title, error messages, shipment label, tenure prompt and "more coupons" text so the user can review the edit and submit it.

The StringIds class is where the app's string resources are mapped to names the screens read. It already holds entries for the edit-order screen, such as ticket_size_warning and the max-quantity messages, and for the out-of-stock and cart screens. It has nothing yet for the older EditOrderInvoiceFragment. That fragment needs six texts: its title, a general error, a notice that the coupon cannot be changed, a shipments label, a prompt to choose a tenure, and a "more coupons" label. I'll add those entries in their own commented group, following the per-screen grouping the class already uses.

Most entries point at generic resources such as R.string.general_error. "More coupons" points at edit_invoice_more_coupons. Those resources probably still need to be checked or created. Other pieces have to change alongside:
- the view model needs a selectedCreditState,
- the invoice binding's fields need readable names,
- the fragment itself needs wiring.

A test should turn invoice v3 off, remove a carton and press Continue. It should then confirm that EditOrderInvoiceFragment shows a non-empty total, and that confirming submits the edit and returns to the history.